The custom AI chat screen can crash in three places. It crashes when it fills in the service user's name and avatar before any robot info is available. It crashes when an order card's `cid` is not a valid number. And the action menu refresh runs off the UI thread, out of step with the order parsing that it depends on. The screen should skip these cases or tolerate them without crashing.

Right now, in the non-worksheet branch, the code reads `robot.getDisPlayPersonName()` and `robot.getPortraitUrl()` without checking `robot`. If the robot info has not arrived yet, or the server omits it, that is a null dereference. The simplest fix is to return early when `robot` is null and leave `serviceUser` and `scoreType` alone. Building a placeholder name and avatar would invent data. The next update should probably fill the user in properly, though I still need to confirm that path exists. When an order's `ctype` is "ORD", the code passes a non-empty `cid` straight to `Long.parseLong`. A non-numeric or overflowing value throws NumberFormatException. I'll catch it and set `customAI_OrderId` to -1, which callers can treat as "no order". Whether they actually do still needs a check.

`asyncUpdateActionMenu()` is currently called right after posting `parseOrder` to the UI thread. It can therefore run before `parseOrder` has set the order fields. Moving the call inside the same runnable, after `parseOrder`, fixes the ordering. Tests should cover a null robot, a `cid` like "abc", and that the menu update runs after order parsing.